FlashEffect no longer builds, because it calls an input-buffer mouse field and a graphics blend-mode method under old names. Other classes now use a single name for each. FlashEffect should use those names too, so it compiles and its hover test and brightening pass behave as before.

FlashEffect does two things that depend on other classes. When flags 1 and 2 are both set and the node or its parent has an item id, it tests hover with isNear(Engine.buffer.mouse.x, Engine.buffer.mouse.y). When the flash is active and strength is positive, it renders the subtree a second time, with global alpha scaled by progress times strength, between g.setBlendMode(3, 0) and g.setBlendMode(0, 0). Other classes are moving to Engine.buffer.mousePos and Graphics2.setMode(int, int). The old field and method names probably no longer exist, so this file has to use the new ones.

I rename only these calls and keep every argument: mode 3 for the bright pass, and mode 0 with 0 to restore. The flag mask, the item-id condition and the global-alpha save and restore stay exactly as they are. A check should confirm that the file compiles, that hover over a flagged item still sets parentVisible, and that blending goes back to mode 0 after the bright pass.